The home screen has a button that opens the signed-in user's own profile. We no longer want the home screen to offer this. It should keep only its other navigation buttons, such as swipe, hookup, likes and visits, without a leftover profile entry point.

Right now `HomePage` looks up `profile_btn_home` and gives it a click listener. That listener starts `MainProfileActivity` and passes `userID` as both "oppuser" and "user", plus `phone`, and "activity" set to "home" so the profile's back arrow returns here. The simplest way to drop the entry point is to delete both the lookup and the listener. I could hide the button by setting its visibility instead. That would leave a dead handler and an intent wired to an entry point nobody uses, so removing the code is cleaner.

The layout probably still declares `profile_btn_home`. It needs to go too, or it will show a button that does nothing. I also need to check three things that may now be unused: the `Intent` import, the `phone` field, and any "home" branch for the "activity" extra in `MainProfileActivity`. `openScreen` probably still uses `Intent`. A test should confirm that the home page inflates, that swipe, hookup, likes and visits still open their screens, and that no profile button appears.